The credentials converter, and the other JSON converters in this package, are still built on the old standalone `json.core` library. The client is moving to PlayN's JSON support. The wanted outcome is that login credentials serialize and deserialize through PlayN's JSON API, with the same structure and precedence rules as today, so the converters compile against the shared JsonMapper base without a second JSON stack.

Right now LoginCredentialsConverter extends JsonMapper<Credentials> and works entirely in `json.core` types. It creates objects with `Json.getFactory().createObject()` and checks for keys with `JsonObject.has`. When writing, it nests user and facebook credentials under their own keys, and both are written if both are present. When reading, "userCredentials" wins over "facebookCredentials". If neither key exists, it returns null, even when the JSON object itself is non-null. The sibling converters (email, profile, player, typed map, app data, message, facebook profile) are being moved to `playn.core.Json` in the same sweep. JsonMapper's signatures probably now take and return `Json.Object`, so this class has to follow or it stops compiling.

The port is mechanical. I swap `JsonObject` for `Json.Object`, build objects through `PlayN.json().createObject()`, and replace `has` with `containsKey`. `getObject` keeps the same name, and the nested calls through `Converters.USER_CREDENTIALS` and `Converters.FACEBOOK_CREDENTIALS` stay as they are. The behaviour must not move: the precedence, the null-in/null-out contract, and writing both kinds together. I'll keep the existing comments that describe them. Tests should round-trip each credential kind through PlayN's JSON. They should also check that userCredentials wins when both keys are present, and that an object with neither key yields null. Any remaining uses of `json.core` elsewhere still need a look.